ActionDispatcher and the callback classes around it are typed against the local interfaces mn.a_2 and mn.c_2, whose names are unclear and which no standard caller recognises. I want these callbacks to use Kotlin's standard zero- and one-argument function types. Then they can be passed to and received from code that expects ordinary Kotlin lambdas without any adaptation, and readers can see each callback's arity at a glance.

Right now ActionDispatcher implements mn.a_2, a zero-argument callback. Its switch on kind casts target to mn.c_2 for kinds 5 and 7, and payload to mn.c_2 in the default branch that every kind above 8 falls into. Elsewhere, mn.c_2 serves as the one-argument callback and mn.e_2 as the two-argument composable shape. I could keep the local interfaces and add adapters at the boundaries, but that doubles every callback. Kotlin's Function0, Function1 and Function2 already express exactly these arities, so I am retyping directly to kotlin.jvm.functions.Function0 and Function1 here.

The behaviour of each case stays as it is. Each branch still returns xm.b0_2.a, and a mismatched payload or target still throws ClassCastException, as the class comment says. Function1.invoke takes Object, so passing the preset id, a CreationOption or a String through the raw type works unchanged. The comment above the default branch has to name the new type too. The same retyping has to happen together in every class that stores or forwards these callbacks: WindowLambda, ComposableWrapper, BatteryScreenContent, TabSelectAction, SequenceAction, and probably others that still need a look. Otherwise the casts between them fail at runtime. A test should confirm that ActionDispatcher is a Function0, and that kinds 5, 7 and the default pass the right value to a Function1 callback.